The postpaid electricity bill screen still uses the older conditional show/hide view extensions to toggle the inquiry loading layout, the content view and the host activity's pending-transaction error card. We want it to use the shared visibility helpers in the project's utils package, so view visibility is handled the same way across screens and the older extensions can eventually be dropped.

Right now, when the state is IsBillCheckLoading, the fragment calls showIf(state.isLoading) on inquireProgressLayout and hideIf(state.isLoading) on contentView. The progress layout and the content swap places. hidePendingTransaction looks up ppob_inquiry_error_cv on the activity and calls hideIf(true), which really just means "hide unconditionally". I'll move these onto the com.garlazo.utils helpers. The loading toggle becomes a direct assignment of visibilityOf(...) to each view's visibility, with the content view getting the negated flag. The error card gets setGone(), which says plainly what hideIf(true) meant.

I need to check what visibilityOf returns for false. If hideIf sets GONE and visibilityOf gives INVISIBLE, the layout would change. I also need to confirm that setGone sets GONE, the same as hideIf did. The null-safe binding access stays the same. A test should pin down the exact visibility values. When loading, the progress layout is VISIBLE and the content is hidden, and the reverse when not loading. After hidePendingTransaction the error card should be GONE.